The course web page fragment does more than users expect. Pages opened from local files can reach other files and sites. Secure pages load plain-http parts. Any page gets the user's location without asking. Release builds can be inspected from a connected computer. The "set_navbar" bridge call ignores the title it is sent. A URL containing a bare "%" trips up the log line. If WeChat can't take a payment request, the page waits with the loading dialog still up. The fragment should match the tightened activity: ask before sharing location, show the title, and handle all of the above cleanly.

The fragment sets up its WebView with several permissive settings. setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both true. setMixedContentMode is 0, which is the always-allow value written as a bare number. setWebContentsDebuggingEnabled(true) runs on every KitKat-or-later device, whatever the build. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so every origin gets location with no prompt. The activity that hosts web pages is being brought to the same stricter settings, and the fragment should not be the place where the old behaviour survives.

For the settings I turn both file-URL flags off and use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead of a magic 0. Remote debugging goes behind a check of getActivity().getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, so debug builds keep the inspector and release builds drop it. I could have used BuildConfig.DEBUG, but the application-info flag is what the activity uses, and it doesn't depend on which module's BuildConfig this class sees.

For location I answer only after the user decides. An AlertDialog built on getActivity() names the origin in the message, with "允许" and "拒绝" buttons. Both buttons share one listener that calls callback.invoke with which == BUTTON_POSITIVE and retain false. That means a refusal is reported too, and nothing is remembered between prompts. So origin and callback become final for the anonymous class. The existing super call stays where it is.

In shouldOverrideUrlLoading the log line runs URLDecoder.decode(url). For a URL like "...?off=100%", that throws IllegalArgumentException inside the try. The link then probably ends in the catch path, not in the normal "let the WebView load it" return. Logging the raw url removes the throw, and the import goes away with it. The activity's onJsPrompt gets the same fix.

The set_navbar branch reads jsonInfo.optString("title") and discards it. I keep the value and call setTitleName when it is not empty, so a blank or missing title leaves the current one alone. In both WeChat pay branches, api.sendReq's boolean is ignored. When WeChat is missing or refuses the request, the loading dialog that was just shown is probably never dismissed, and the page never hears back. I capture the result and, after App.golbelInterface is assigned, call its Cancle(getActivity(), null) when sending failed. That reuses whatever the cancel path already does, rather than duplicating dialog and JS-callback handling here. The order matters, because the interface must exist before I call it.

Tests should check the guarded settings on the fragment's WebView. File access flags are false, and the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. Firing the geolocation prompt must not grant anything until the dialog is answered. The dialog text contains the origin, and pressing the negative button delivers false. Sending set_navbar with a title should change the title_name view. A link ending in "100%" should go through shouldOverrideUrlLoading and return false, so the WebView loads it normally. The failed-sendReq path is harder to reach without a WeChat stub. If the test setup allows, it should check that the cancel path runs.